When the screensaver banner is restarted, its videos don't play again from the first one. They continue from wherever playback last stopped. The video list can also keep stale entries from an earlier data load. A restart should always begin with the first video of the current ad data.

Right now the restart path releases the players, sets `playIndex` to -1 and then calls `delayStartPlayVideo()`. The existing comment already says this does nothing for video order, because `startVideo` steps from `mPlayIndex`, a field declared in `ADBaseView`. The index that controls video order is never reset, so playback picks up from the old position. The fix is to reset `mPlayIndex` to -1. Since `startVideo` steps from it before use, the first video played is index 0. I'm leaving `playIndex` alone instead of resetting both, because the banner's image order isn't meant to change here.

In the parsing loop that splits `mAdData` into pictures and videos, `images` is recreated on every pass but `videos` is not. A reload then probably adds new entries on top of the old ones. I'll reinitialise `videos` the same way. A test should reload the data, restart the banner, and check that exactly the current videos play, starting from the first.